After pulling to refresh in an opened folder, the recommendation check only looks at the first three titles. All five recommendations, including the two on the second row, should appear. "Radio shows" should also react to a tap by opening the in-app web page, so a regression in the lower row is caught.

Today OperateFolderTest refreshes the folder and asserts only "Notes", "Travel guide" and "Chess". It then checks that tapping "Chess", whose app is not installed, starts nothing. The second row ("Recipes", "Radio shows") is never looked at. That row could vanish or go dead without the test noticing. This matters now because desktop placement in LauncherDataStore is being reworked. allocateScreenId, addScreens and getFirstPage give way to a getLastPage that returns the last desktop page holding items, and a folder's layout could shift with that.

I extend the title loop to all five and keep the comment short. I add a tap on "Radio shows" that must start OptWebViewActivity. That item probably carries a web target rather than a package, unlike "Chess". The tap goes after the "Chess" check so getNextStartedActivity is read in order. The toast click that follows stays as it is. The no-overlap and no-empty-page guarantees belong to ClassifyTest and InstallShortcutTest, not here.